The match-center job tests leave several behaviours unchecked. Job 26 has no test: a multiplex match should warn that statistics are not available and return to the live pre-match page, and on a tablet the live page's stats button should open the match center as a dialog. The tablet action feed beside the highlights (job 30) is not tested. The phone feed test checks only the minutes, not the action texts. The phone player record is tested from a different tap than the one the composition test makes. These gaps should be covered so that regressions in these user paths are caught.

Today the phone composition test taps the third child of the first group, Rémi Garnier, and only checks that the resulting intent targets MatchCenterRecordPlayerPhoneActivity with playerId 123. The record screen itself is covered by a separate job37 phone test. That test reaches it another way, through the first row of the "Top joueurs" page, and checks Hugo Bernard's record. The phone feed test only checks that four minutes appear in the feed and that "58'" comes before "23'". Nothing exercises job 26 at all, and on tablet nothing looks at MatchCenterActionFragment.

For job 37 I fold the record check into the composition test instead of keeping both. The intent already carries the tapped player's id, so launching it and asserting the header ("Rémi Garnier (11)", "A", "55"), the first six stat texts and the fk_joueur_id of the drawn mPlayerData (123) proves that the tapped id really reaches the screen. The standalone phone test then adds nothing. Its check on the size of drawn.donnes goes, and so does the intent's class-name check, replaced by checking the launched activity's class. The tablet comparison test stays as it is.

The phone feed assertion becomes an exact list, pairing each minute with its text, from "Roux remplace Durand" down to "Bernard ouvre le score". That pins both order and content. A new tablet test uses the "filaction" variant, opens the match center and reads fil_actions and faits_marquants from the view of the loaded MatchCenterActionFragment. It expects the same feed list and the same two highlights the phone shows.

Job 26 on phone uses the "multiplex" variant and the usual openMatchCenter route. It takes the latest dialog as an AlertDialog and checks the message "Les statistiques ne sont pas disponibles en multiplex.". Dismissing it should start PreMatchActivity with EXTRA_RIBBON_ID set to R.id.tab_live, and the match center should be finishing. One thing still needs a look: does openMatchCenter return cleanly when the screen pops a dialog straight away? If any wait inside it expects pager content, it may need adjusting.

The tablet side of job 26 cannot go through the menu, because the stats button sits on the live page. A returning subscriber lands there directly. I make one inside the test: I give PASS-1001 the eligibility values in StandIn.SSO_USERS, store a saved AuthResponse through PassManager, and clear the first-launch flag with PrefsHelper. Then I split the launcher part of openMatchCenter into launchApp so both routes share it. The live page probably binds to TimelineService. Robolectric does not connect a bindService on its own, so I add a serveBinding helper. It builds the service and registers its binder with the application shadow through setComponentNameAndServiceForBindService. After the launch, the first activity comes up and the next one should be LiveActivity. I wait until R.id.button exists, click it, and expect MatchCenterDialogActivity. The dialog's pager should settle at 8 pages. Its report sheet is a MatchCenterReportMatchPhoneFragment, whose tabs read "ONO" and "RSU" and whose contents include "Hugo Bernard (9)".

The imports follow these changes. They gain AlertDialog, Service, Robolectric, ShadowDialog, PassManager, AuthResponse, PrefsHelper, TimelineService, PreMatchActivity, LiveActivity, MatchCenterDialogActivity and MatchCenterActionFragment. They drop assertFalse and the tablet MatchCenterReportMatchFragment, which nothing uses any more. The timeouts stay as they are, 20000 for the first activity and 5000 for the rest.